The master chair controller keeps its own view of the room. It reads the chair list through a separate chair manager and writes the master's on-chair, ban and speaking flags and seat into that manager's chair state. The rest of the room code is moving to a single room session, so this controller's state drifts out of step with what everyone else reads.

The master chair logic should read and write the shared room session and room status. Its reset and readiness checks should describe what they actually mean. After any master update, a chair refresh should reach listeners, including when the list has no master entry.

Today MasterChairState pulls the chair list from chairManager.getRoomAttr() and records the master's status in chairManager.getChairState(). In updateMasterInfo it looks at entry 1, the master chair. If that entry's player is the given user, it copies chairBanSpeak and chairSpeakOnoff. Otherwise it forces on-chair, ban and speaking all to false, so nothing is left over from the previous occupant. It then calls clearChairQueue whether or not the list had a master entry. The setter is setMasterOnChair but isMasterOnChair reads isOnChair. It is unclear whether those two touch the same field, and that mismatch is part of why I want one status object with matching accessors.

The cause is that the chair manager is a second home for room state. The other room code already goes through roomService.getRoomAttr(), getRoomRank() and getRoomBaseInfo(). So I'm pointing this controller at roomSession. Chair beans come from roomSession.getRoomAttr(), and the master flags and seat go to roomSession.getRoomStatus() through setOnChair, setBanSpeak, setSpeakOnOff and setSeatIndex. isMasterOnChair then reads the same isOnChair that updateMasterInfo writes. The logging tag becomes logTag, which the base class probably has to provide.

I could keep chairManager as a thin forwarder to the session, which would leave this class almost untouched. But then two names would exist for one state, and the old method names would keep misdescribing the behaviour. resetMasterState disabled the room attr and cleared the seat. What it really does is mark the chairs as not all ready and set the seat index to -1, the marker for no known master seat, so it becomes refreshChairState calling setAllChairReady(false).

canLeaveChair refused only when canLeave rejected the master entry. The check the session offers is whether the master chair is occupied, so the method becomes isAllChairReady. It returns false when a master entry exists and isChairOccupied says no. With one entry or none, the intent is that the chairs count as ready. Likewise, clearChairQueue becomes postChairRefresh, because listeners need a refresh signal, not a cleared queue.

For edge cases, the size check must stay strictly greater than 1. A list with only entry 0 must leave the master flags untouched and still post the refresh. A master entry with a null player counts as off chair, the same as a different user id. chairSpeakOnOffEvent, onAccompanyOnOffEvent and updateSoundOnOff only need their list source switched to roomSession. Their guarded logic stays as it is.

Elsewhere, AbstractChairController probably needs roomSession, logTag, postChairRefresh and the renamed abstract methods. RoomAttr needs setAllChairReady and isChairOccupied, and the room status object needs the new setters. Callers of canLeaveChair and resetMasterState still need a look, because isAllChairReady asks about occupancy, which is a different question from leaving.

A test should pin down several cases. A matching master copies ban and speaking state and sets on-chair. A mismatched or null player clears all three flags. A list of one or zero entries keeps the flags and still posts a refresh. refreshChairState leaves all-chair-ready false and seat index -1. isAllChairReady is false for an unoccupied master chair. isMasterOnChair reflects what updateMasterInfo wrote.